Opening a lesson document (a PDF) in the app's file viewer fails with the X5 SDK the app now ships. That SDK no longer supports its built-in document reader, so constructing the viewer throws and the screen never shows the file. Users who bought a course cannot read its lesson PDFs. The viewer should still display PDFs page by page in a vertically scrollable view on this SDK, filling the screen width. If the system cannot open or draw a file, the viewer should show an empty page instead of crashing.

Right now `SuperFileView.displayFile` stops any earlier display, removes its child views, and constructs a `TbsReaderView` with `mReaderCallback`. It adds that view full size, takes the extension from the file name, calls `preOpen(ext, false)`, and opens the bundle if that returns true. With the current X5 SDK, the `TbsReaderView` constructor throws `IllegalAccessError` because the reader is no longer supported. The user gets nothing, and the error is not caught anywhere in this method.

I will wrap only the construction in a try. On `IllegalAccessError` I fall back to a new private `displayPdf(file)` and return before any of the Tbs-specific calls. I catch that specific error at that one spot on purpose. If a future SDK brings the reader back, the existing path stays as it is. I also chose not to drop Tbs entirely, because that would remove support for the non-PDF formats it used to handle. The fallback uses Android's `PdfRenderer`, which needs no new dependency. The catch-and-fall-back is unconditional, so the fallback only covers PDFs. Other file types will probably end up as an empty page, and that limit is worth knowing.

In `displayPdf` I open the file with `ParcelFileDescriptor` in read-only mode and loop over every page. For each page I make an ARGB_8888 bitmap as wide as the screen, with height scaled by the page's aspect ratio. I guard both the divisor and the result with `Math.max(1, …)` so a degenerate page size cannot divide by zero or create a zero-height bitmap. I erase the bitmap to white before rendering, since PDF pages are often transparent. Each page goes into an `ImageView` inside a vertical `LinearLayout`, and that layout goes into a full-size `ScrollView`. The renderer and each page are closed with try-with-resources. I catch `Exception | LinkageError` so that a corrupt file, an unsupported file, or a missing platform class leaves the empty scroll view in place instead of crashing. Rendering every page up front costs memory on long documents, and I accept that for lesson-sized files.

A test should open a lesson document from a purchased course's study screen and pin down what the viewer shows. It should check that `SuperFileView` ends up holding a `ScrollView` rather than a reader view. It should check one `ImageView` per page for a valid PDF, and an empty page with no crash for a file that cannot be opened.